The teleport task's boolean checks are hard to read. Every condition converts a boolean to 1 or 0 and then runs it through a private isZero or isNonZero helper. The same pattern shows up in several other tasks: eating food, stuck recovery, gear handling and cannon placement. It hides the intent of simple checks such as "the player is not safe" or "the inventory is missing an item", and it makes reviewing the teleport decision slow and error-prone. The wanted result is the same behaviour written as plain boolean conditions.

Right now `run()` in TeleportTask works out `missingNamedItem` and `missingActionItem` by calling `isZero(Inventory.contains(...) ? 1 : 0)`. It branches on `isNonZero(missingActionItem ? 1 : 0)`. It tests `playerState.isSafe()` and `canContinue()` through the same round-trip. `teleport()` wraps `config.altarTeleport()` the same way. `isZero(b ? 1 : 0)` is exactly `!b`, and `isNonZero(b ? 1 : 0)` is exactly `b`. Nothing is gained by the detour, and reading the health-threshold logic means decoding each one.

I'm replacing each wrapped call with the bare boolean or its negation. Then I'm deleting the `isZero` and `isNonZero` helpers from this class, because nothing in it uses them afterwards. I'm keeping `isLess` and `isNull` as they are. Inlining them is a separate question, and `isLess` still makes the threshold comparisons against `intTable[2]` and `intTable[3]` read in order. The sibling tasks (EatFoodTask, StuckRecoveryTask, GearTask, CannonBaseTask) get the same treatment at the same time, so their copies of these helpers go too. Some of those copies are written as `n==(0^0)`, which is just comparison with zero, so they are equivalent as well.

The one spot I need to watch is the safe/unsafe pair. The first branch needs `isSafe()` true and health below `intTable[2]`. The `else if` needs `isSafe()` false and health below `intTable[3]`. I have to keep that negation on the correct branch. Short-circuit order must stay the same so `isSafe()` and `getCurrentHealth()` are still called in the same sequence. A test should cover both HP thresholds in safe and unsafe states, the case where the named item is missing, and the `canContinue()`-false path that calls `forceStop()`.